When a VIntPicker's step is anything other than 1, setting the shown value selects the wrong wheel position, and reading the shown value back gives the wrong number. Both directions should respect the step, so pickers counting in steps (e.g. every 5) display and report the right value.

Right now setCurrentShow passes current - mStart straight to setSelectedMinute as the index, and getCurrentShow returns getCurrentPosition() + mStart. Both assume every wheel entry is one apart, and the Javadoc on each even admits that this holds only for a step of 1. With a larger mStep the list has fewer entries than the value span. So the index goes too far, possibly past the end, and the value read back comes out too small. The fix is to treat the list as an arithmetic sequence. The index becomes (current - mStart) / mStep and the value becomes position * mStep + mStart, and I'll update both comments to match.

Integer division truncates. A current that is not on the step grid therefore falls back to the entry below. For values below mStart, truncation goes toward zero, so it probably needs a look whether callers ever pass those, and also how setSelectedMinute handles an out-of-range index. I assume mStep is never 0. A test should check the round trip with a step like 5: set start + 3*step, expect position 3, and read back the same value.